BaseTranslateFragment fetches the offline-unsupported toast and dialog strings by raw integer resource IDs. These numbers break silently whenever resources are regenerated, and nobody can tell which text is meant. The strings should be looked up through named resource references.

When a language pair cannot run offline, this fragment shows one of three things. For premium users it shows a toast, and the toast either says both languages fall back to the closest match or names one language. When both languages are unsupported, the named one is the source. For everyone else it shows a NativeAdDialog confirm with a title and a message. All four strings are fetched with hard-coded integers such as 2131689599, and those values depend on how the resource table happens to be numbered. Other classes do the same, including CameraFragment_ViewBinding, LanguageActivity_ViewBinding, LanguageAdapter and TextFragment, so they need the same treatment.

I'm switching each call to an R.string reference. Keeping the numbers alongside comments would still break on the next rebuild. The branching and the "Yes" button text stay exactly as they are. This file probably needs an R import if it doesn't already have one, and the resource names have to exist in the strings XML. A test should check that each branch shows the expected localized text, including the one-language case with the formatted name.